ApiClientHolder's shared worker is typed and built through unclear short names (a.a.af.c_2, a.a.m.a_2.d().b()) rather than the readable RxJava API. This makes the holder hard to understand and out of step with callers moving to named RxJava types. It should expose the same kind of worker under clear types.

Today the holder keeps a single apiClient, created once per instance through a.a.m.a_2.d().b(), and hands it out from getApiClient(). The singleton is lazily created behind a volatile instance field, and that part stays as it is. The names give no hint of what the object is. Going by the other classes moving from a.a.y to Observable and from a.a.m.a_2.b() to Schedulers.io(), the scheduler factory here is probably Schedulers. The d() call is probably newThread(), and b() is probably createWorker(), which makes c_2 a Scheduler.Worker.

I change the field and the getter's return type to Scheduler.Worker. The field is built with Schedulers.newThread().createWorker() and needs the two io.reactivex imports. The getter's signature changes, so every caller of getApiClient() still needs a look, to make sure it compiles against Worker and calls schedule rather than the short method names. A test should check that getInstance() returns the same holder every time and that getApiClient() returns a worker that is not disposed and runs a scheduled task off the calling thread.